Push notifications whose type is coupon, news, advertising or info are silently dropped when the payload's id field is missing or not a number. The notification should still be shown in that case, because such messages are worth displaying even without a specific coupon to open.

In onMessageReceived, for the coupon-like types the code sets the "type" extra to "coupon" and then calls Integer.parseInt on the "id" data field. If id is absent, parseInt receives null. If id holds text, it fails. Either way it throws NumberFormatException. That aborts the handler before the notification is built, so nothing appears. The existing comment even documents this as intended, but that is the behaviour I want to stop.

I'll catch NumberFormatException only around that parse and log at verbose level. I won't change the parsing approach or validate earlier, because that would spread the logic further. Catching only that exception keeps any other failure visible. When the parse fails, the "coupon" extra is not overwritten, so a coupon value set earlier from idCampaign survives. With no idCampaign there is no coupon extra at all. The receiving activity probably needs a look to confirm it copes with type "coupon" and no extra. Log should already be imported, but I'll check. I'll also update the comments. Tests should cover a valid id, a missing id and a non-numeric id, and confirm a notification is posted in each case.